The home and profile bindings and the avatar-loading helper type their image loader as an unclear `d.l.a.D` with single-letter method calls. They should use the Picasso library's own type and API instead, so the image-loading code is readable, maintainable and clearly tied to the library it depends on.

Right now `HomeBinding` declares a local `imageLoader` of type `D`, imported from `d.l.a`, and reads it from the field that `HomeBaseBinding` exposes. Its doc comment says this loader goes to `ActivityNavigator.loadImage` together with `title` for the avatar. `loadImage` then runs `D.a().a(path).a(userImage)`, and on `IllegalArgumentException` runs the same chain with `R.drawable.placeholder`. The chain probably does the get, load and into steps, but the names hide that. The simplest fix is to import `com.squareup.picasso.Picasso` and use it as the type everywhere, rather than wrapping `D` in a helper that only renames it.

The field types in `HomeBaseBinding` and `ProfileBindingBase`, the local in `HomeBinding`, and the `loadImage` signature all have to change together, or the bindings will not compile. Whatever sets `imageLoader`, probably the activities and the generated profile binding, still needs a look. `loadImage` still ignores its `imageLoader` argument and uses the static instance, so that is worth checking too. A test should pin down that a valid path loads into the view, and that a path Picasso rejects with `IllegalArgumentException` still falls back to the placeholder.